When saving a collage fails, for example because the save folder can't be created or written, the editor still shuts its progress dialog and opens the Share screen, which has nothing valid to share. The user gets no sign that anything went wrong. Instead, a failed save should show a "Save Failed" message and leave the user in the editor without opening Share. A test should cover this path.

In CollageActivity the save is posted with an 8000 ms delay. It calls collageView.saveBitmap, closes progressDialog123, and always starts Share_Activity with status "3". saveBitmap sets the static filePath to an empty string when it catches an IOException, but the caller never checks it, so a failed write still goes to Share. The fix is an early return after the dialog is dismissed: if filePath is empty, show a long "Save Failed" toast and skip the intent. I'm keeping the empty-string signal rather than adding a new one, since the comment already documents it. Inside saveBitmap the stream should be closed in a finally block. bitmap.recycle() should run after the try, so the bitmap is freed on failure as well, not only on success. The copy loops that close in and out only on the happy path also need finally blocks.

In CollageEditorTest I'll force the failure without mocks. I'll put a regular file where the "dcim/My Collage Maker" folder should be, under Environment.getExternalStorageDirectory(). That probably makes mkdirs fail and the FileOutputStream throw. Then I click btnSaveMain and idle the main looper for 9 seconds, past the delay. The test checks that the latest toast reads "Save Failed" and that no next started activity is recorded. I still need to check that saveBitmap builds its path under that folder name.